The lifecycle hooks in the platform class tell the floating toolbar that the app moved to background or foreground by sending bare integer message codes (10002, 10017). The float view's handler and touch listener use more of these bare codes. Nothing ties sender to receiver, so one side can drift and the toolbar silently stops hiding or reappearing. Every side should use one shared, named definition of each message.

Right now onPause sends 10002 and onResume sends 10017 through GrFloatViewOntouch.sendFloatMessage. The float view's handler hides floatLayout on 10002 and restarts its timer on 10017. It also switches on 10013 and 10022 for left and right position, and on 10020, 10021 and 10023 through 10025 for popup and small or move states. GrFloatViewOntouch repeats the position values and sends 10021 and 10023 itself. Each number is written in at least two places with nothing checking that they agree. A typo would compile fine and just break the toolbar's behaviour.

I'm putting named int constants in the existing Constants class in com.solsavio.sdk.common and using them in all three classes. The handler uses these values as switch case labels, so they must be compile-time constants (static final). Because Message.what is an int, a shared enum doesn't fit here. The numeric values have to stay exactly the same so that the messages still arrive where they did before. A quick check should show that pause still hides the float and resume still brings it back.